Tidy up LaunchAction so it is easier to read. The constructor parameter is named differently from the field it fills, and each branch of c() copies fields into throwaway locals before launching its task. These add noise without meaning. Behaviour must stay exactly the same for both kinds: the same loader type, scope, arguments and flag value.

Right now the constructor takes a parameter called taskScope and stores it in this.scope, which is a small mismatch for anyone reading it. In c(), case 0 reads count, payload and scope into locals, builds a SuspendLoader(payload, index, null), and calls d7.C_2.z(scope, null, null, suspendLoader, 3). The default branch does the same thing with an IndexedTask. The locals also shadow the field names (payload, scope), which is a bit confusing. None of these locals is used more than once, so they add nothing.

I'll rename the parameter to scope and collapse each branch into a single call that passes the fields directly. I'm keeping the switch on kind rather than merging the two branches, because they build different task types. The argument order is the point to watch. SuspendLoader and IndexedTask both still get (payload, count, null), and z still gets the scope, two nulls and 3. A test should check that both kinds still launch the right loader with the same payload, count and scope, and that the value c() returns is unchanged.